Files opened from the built-in file explorer don't appear anywhere in the start menu, so users can't quickly get back to a document they just looked at. The start menu's recommended grid should list recently opened files, newest first. Tapping an entry should reopen that file through the usual "open with" chooser, the same way opening it from the explorer does.

At present MainActivity keeps favoriteItems and recentFiles as two separate, independent ArrayLists. The start menu's pinned fragment fills its gv_recommended_apps grid from recommendedApps, so whatever the explorer records when a file is opened never reaches that grid. The smallest fix is to make favoriteItems and recentFiles alias recommendedApps. Then everything that already writes recent files feeds the grid directly, and the grid's adapter needs no rework. I'll also document the list as RecentFileItem entries held newest first. Still to check: that the explorer's openFile inserts at the front rather than appending, that the grid's adapter and click handler cope with RecentFileItem, and that nothing else writes favourites into the same list expecting different element types.

The test should cover the real user path end to end. It opens an explorer on a fresh Docs directory, creates a.txt and then b.txt, and opens each through firstExplorer.openFile. It then relaunches the activity and taps the start button. The grid should hold exactly two items, b.txt before a.txt, which pins down the ordering. Clicking position 1 should start a chooser whose wrapped intent is ACTION_VIEW with data ending in a.txt. That proves the tap opens the right entry and not just the first one.